This coroutine body imports its runtime types (Unit, Continuation, Function2, Function4, SuspendLambda, CoroutineScope, CoroutineSingletons) from short placeholder packages such as core, coroutines and functions. It also takes a holder typed as FileEntry. These should refer to the real Kotlin and kotlinx.coroutines types, so the class compiles and links against the actual standard library and callers can pass the holder they really create.

The file imports Unit from core, Continuation from coroutines, Function2 and Function4 from functions, SuspendLambda from lambdas, CoroutineScope from scopes, CoroutineSingletons from suspension, and a FileEntry from refs. The field fileEntry and the constructor parameter use that FileEntry type. Those packages do not match the Kotlin runtime. The thing passed in is a mutable single-value holder, which is what kotlin.jvm.internal.Ref.ObjectRef is. I point each import at its real home: kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics. I retype fileEntry as Ref.ObjectRef.

I leave runtime.Intrinsics alone for now, since that is a separate question. Nearby callbacks are being moved the same way, and the editor click handler now casts its holder to Ref.ObjectRef. So whoever builds FileEntryReporter probably passes an ObjectRef already, but I should confirm the construction site. The body reads the value from the holder, so any access through a field other than element still needs a look. A test should build the reporter with an ObjectRef holding a File and check that binder receives the name, size and modification time.